In BatchSignSender and the other COSS callback adapters, the field holding the SignetCossApi is itself named SignetCossApi. A field with the same name as its class makes calls like SignetCossApi.getObject(...) read as static calls and is confusing to maintain. Give it a clear instance-style name without changing behaviour.

Right now BatchSignSender keeps the API in a final field literally called SignetCossApi. The constructor assigns it without `this.`, and onCossBatchSignResult calls SignetCossApi.getObject(cossBatchSignResult). Java resolves that name to the field, so the behaviour is correct, but a reader sees what looks like a static call on the type. The same shadowing pattern appears in the sibling adapters: the sign, sign-pin, get-cert, req-cert, user-state, sign-pic and upload-signature senders and messengers. I'll rename the field to `api` in all of them together so they stay consistent.

I'm only changing the name. The constructor parameter signetCossApi stays, and I'll assign with `this.api` to make it explicit. The callbacks still obtain a fresh Message or use the one they were given, set obj from getObject, and send it through the handler. The field is package-private, so other code in the package might read it by name. I still need to check for that before renaming. No new test is needed. Existing callback tests should still see the same obj delivered to the handler.